When the anchor detail screen (and the similar radio station and live detail screens) is recreated, for example on rotation, it adds a fresh comment fragment on top of the one the system has already restored. It should keep the restored fragment. The live detail screen also repeats its view-count request on recreation, which it should not.

Right now `ZjAnchorDetailActivity.onCreate` always replaces `R.id.layout_act_bottom` with a new `ZjCommentFragment.newInstance(id, ZjConfig.CMT_STATUS_ENABLE)`. On recreation the FragmentManager has already restored the previous comment fragment from saved state. The unconditional replace throws that instance away, builds a new one, and probably sets off its loading a second time. The usual fix is to commit the transaction only when `savedInstanceState == null`. On recreation the restored fragment, with its arguments, stays in place. I could look the fragment up by container id instead, but the null check is the standard idiom and is simpler. The anchor info request still runs on every create, because it fills views that aren't saved.

The same pattern appears in `ZjRadioStationActivity` and `ZjLiveDetailActivity`, so I'm fixing those too. In the live screen I'm also putting `updateTvLiveViewNum` under the same guard, so that recreation doesn't count an extra view. A test should recreate the live detail activity, let it go idle, and check that the mock server has still received only one request. That pins down that neither the view-count call nor any other duplicate request goes out on recreation.